On the goods-state screen, whenever a network request fails, the loading dialog stays on screen. The user sees the "网络连接错误" toast, but the spinner never goes away and blocks the screen. Every request on this screen should close the loading dialog when it fails, just as it does on success.

In MyGoodsStateActivity there are four places where the screen subscribes to a request with a success callback and an error callback. The success path probably dismisses `loading` before it checks the response and shows `scroollview` or a toast with `it.msg`. That dismiss is outside the lines I can see here, so I should confirm it. The error callbacks only show the network-error toast and call `printStackTrace()`. They never touch `loading`, so after any failed request the dialog is left open. That is the bug.

The fix is to call `this.loading.dismiss()` first in each of the four error lambdas. I'm doing it there, not in a shared finally-style operator, so each call site keeps its current shape and the change stays small. One of the four lambdas is nested inside another request's callback, so it needs the same fix. A test should force each request to fail and check that the loading dialog is no longer showing and that the error toast still appears.